The colour complement operation gives wrong colours. It subtracts each channel from the brightest channel, so (0.2, 0.5, 0.8) becomes (0.6, 0.3, 0). That is darker and shifted, not the opposite hue. Complemented fills and strokes should rotate the hue by 180 degrees and keep saturation and lightness, so they look right.

Right now `complement` takes s as the largest of the three channels and sets each channel to s minus itself. The brightest channel always ends up at 0, the colour darkens, and the result is not the true complement. A real complement in HSL keeps the same max+min sum, because lightness is (max+min)/2. It keeps the same spread too, so saturation holds, and it flips the hue. Taking s as max plus min and reflecting each channel around it does exactly this. The old max is mapped to the old min and the reverse, so the range stays within [0, 1] with no clamping. I could convert to HSL, add 180 degrees and convert back. That costs more and gives the same answer.

Edge cases: a grey (all channels equal) maps to itself, as it should. For pure red, (1, 0, 0) becomes (0, 1, 1), which is cyan. I need to update the comment's example. Tests should check (0.2, 0.5, 0.8) → (0.8, 0.5, 0.2), a grey staying unchanged, and red going to cyan.